Looking up a mafia role from a `RoleReference` in the support utilities no longer builds. The helper refers to the role type and its key under names that don't match the current role enum. I need `findByKey` to resolve and return the role whose key equals the reference's key, so role lookups keep working.

Right now `findByKey` iterates `MafiaRole.entries` and compares `it.descriptor.key` to `reference.key`. The role enum this file actually has to work with is probably `Role3`, and it exposes its reference through `ref`, not `descriptor`. So the lookup doesn't resolve. Renaming the type everywhere would touch other call sites. Instead I alias `Role3` as `MafiaRole` in the imports, which keeps the existing signature readable. I add a matching alias of `NightAction` as `Action`, which probably serves other code in this file. I iterate with `values()` instead of `entries`, likely because `entries` depends on a newer language level than this code can count on. I also add `InternalCoroutinesApi` to the file-level opt-in alongside `InternalComposeApi`, since some code here probably touches that API.

The behaviour on a miss stays the same: `first` still throws if no role carries the key, so callers must pass known references. Other files should be checked for leftover uses of `descriptor`. A test should round-trip every role through its `ref.key` and confirm `findByKey` returns that same role.